Several test helpers each carry their own copy of the same two routines: running a data script from the test resources only once per JVM, and reading a single value with a query inside a transaction. The copies drift and add clutter. I want one shared way for all tests to load their script once and read one value. The per-area data classes should then only build test objects.

Today H10Data has a static `loaded` flag and a synchronized `load()` that runs `runscript from 'classpath:/h10-queries.sql'` through `BaseDAO` inside `Host.inTransaction`. It also has a `value(sql)` that runs a `ColumnProcessor` query. H9Data repeats both for h9-messages.sql. DetailBookBillServiceTest, OperatingLogTest and FipTransTemplateTest each have their own `count`/`value` doing the same single-column read. I'm moving both routines into one class in the standin package, next to Host.

A single boolean no longer works once one class tracks several scripts, so the shared loader keeps a set of script names already run. It stays synchronized, so each script runs at most once in the shared database even when tests run in parallel. H10Data.load() and H9Data.load() become one-line calls that pass their script name. The tests that used the local or data-class `value` should switch to the shared read, and any other callers of H10Data.value probably need the same switch. While I'm in H10Data, I'm adding a `srcs(String...)` varargs builder that maps ids through `src`, because query tests want arrays of source infos. Existing tests should still pass unchanged. Loading two different scripts, and calling load twice for the same one, should each give the expected row counts.